The SDK code uses local variable names that are cryptic or misleading. In the ObraTix class, the user info objects fetched before notifying the server of a zone or role change are called `upo` and `tupo`. Elsewhere there are similar problems: a tourist-login flag named `isLogin`, login fields prefixed `google_` that carry more than Google values, and a local named the same as its type. I want these locals renamed to say what they hold so the login and reporting paths are easier to read and review. Behaviour should not change.

In the ObraTix class, the zone-notification path first checks for a normal login and, failing that, a tourist login. Each branch sets CoreModel.serverId, serverName, role and role_id. It then loads user info into a local and passes that local's uid and access_token to ObraTixLoader.authApi.notifyZone. The role-update path does the same with updateRole, but sets only CoreModel.role and role_id. The locals are named `upo` (UserParcelable) and `tupo` (TouristUserParceable). These abbreviations don't help a reader, and the two are easy to confuse.

I'll rename them to `user` and `touristUser` and leave everything else alone. The calls, their argument order, the CoreModel assignments and the exception handling all stay the same. I won't restructure the code, for example by pulling the duplicated CoreModel assignments into a helper. That would turn a pure readability pass into a behavioural review. Each local lives only inside its own branch, so the new names cannot clash with anything or shadow anything.

The same pass covers sibling files. In GSPushReportImpl, `isLogin` actually holds the tourist-login check, so it becomes `isTouristLogin`. In LoginTask, `google_uid` and `google_accessKey` become `uid` and `accessKey`. In UserDAO, the local that shares its type's name becomes `storedUser`. These renames need no new tests. It is enough to confirm that the build compiles and that the existing notifyZone and updateRole calls still receive the uid and token from the correct user object in each branch.